The drill action bar code refers to ChatMessageType by its full bungee package path in two places, while the rest of the class uses short imported names. This clutters the code and reads inconsistently. The wanted outcome is that the type is referenced by its simple name, with behaviour unchanged.

DrillActionBar sends the countdown message and the empty clearing message through player.spigot().sendMessage, and both calls spell out net.md_5.bungee.api.ChatMessageType.ACTION_BAR in full. TextComponent in the same calls is already used by its short name, so the class probably already imports from the bungee chat packages. The long form is plain noise. I will switch both calls to ChatMessageType.ACTION_BAR and make sure an import for net.md_5.bungee.api.ChatMessageType exists at the top of the file. I still need to check that no other ChatMessageType is imported there, or the simple name would be ambiguous.

The same cleanup applies elsewhere: WorldGuardHook's canUseDrill takes Location instead of org.bukkit.Location, and DrillEnchantGUI uses ItemFlag.HIDE_ENCHANTS. Each of those files needs a matching import. Nothing changes at runtime, so no new test is needed. A compile check, plus a quick in-game look that the action bar still shows and clears, covers it.